CameraSniffer still calls the old endpoint and UPnP client names, Endpoints.ACTIVE.getBaseUrl() and getAlibiDeviceDescription(), so it no longer builds against the renamed networking APIs. Move it to the current names so the module compiles again and keeps resolving the same default server and fallback device description.

The default CameraSniffer constructor delegates to the three-argument one using Endpoints.ACTIVE.getBaseUrl(). In the fallback path, a UpnpClient is built for the service URL and getAlibiDeviceDescription() is called on its service, with the result sent to onFallbackDescription. The endpoint accessor and the UPnP service method have both been renamed. SetupController now uses Endpoints.active.getRestUrl() for the same default, and PnpClient has moved from configurePnp to setConfig. So this class fails to compile until it follows.

I'm only renaming, to match SetupController's call exactly. I'm not adding a wrapper or alias for the old names, because that would keep two spellings alive. I assume getRestUrl() returns what getBaseUrl() did, and that getAltDeviceDescription() keeps the same request and response type. The subscribe lambdas depend on that response type, so it still needs a quick check. A test should confirm that the default constructor targets the active REST URL, and that a fallback description still reaches onFallbackDescription with the right IP address.